When the URL setup screen is recreated, for example after a rotation or when the system rebuilds the activity, it can end up with more than one URL setup form stacked on top of another. Recreating the screen should always leave exactly one URL setup form.

SetupUrlActivity probably adds its SetupUrlFragment in onCreate every time it runs. After recreation, the framework FragmentManager has already restored the old fragment from saved state, so a second fragment gets added. That leaves overlapping forms and possibly duplicate handling of the save button. I could remove any existing fragment and add a fresh one. I prefer to add the fragment only on a fresh start, when savedInstanceState is null, or to look it up by tag first. The restored instance keeps the text the user typed, and no extra transactions are needed.

The existing tests on saving and visibility should behave as before on a first start. The new test builds the activity with Robolectric, calls setup and then recreate, and counts the SetupUrlFragment instances in getFragmentManager().getFragments(). It should pin that count at exactly one.